The pooled-request model class, and the models it pulls in, are wired to serialization types under names that don't match kotlinx.serialization: the class annotation, the composite encoder and decoder, the descriptor, the list serializer, the unknown-field error and the empty serializer array. The string helper in `toString` has the same kind of naming problem. The classes need to build and serialize against the real kotlinx.serialization API. The encoded form must stay exactly as it is, because pooled requests round-trip between the web adapter and the pool. That means the same serial name, the same "requests" key and the same element order.

DORequestPool holds a single `requests` list of DOPoolRequest and carries a generated-style companion `$serializer`. Its descriptor is built with the fully qualified class name and an element count of 1, and it gets one element, "requests". `writeSelf$webAdapterPoolTest` encodes index 0 with a list serializer over `DOPoolRequest.$serializer.INSTANCE`. `deserialize` loops over element indices, decodes index 0 into `requestsValue`, sets bit 1 in `seenFields` and throws on any other index. The logic is sound. The trouble is what it is typed against. The encoder type is `app.serial.codec.StructuredEncoder`, the decoder is `StructuredDecoder`, the class annotation is `core.FocusResetRunnable`, the unknown-field throw is `core.Item`, and the descriptor, list serializer and empty-array constant come from a `serializers` package. Meanwhile `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor` and `GeneratedSerializer` already come from kotlinx.serialization. That mix is unclear at best and probably doesn't line up with what `beginStructure` actually returns.

The fix is to point every one of those references at the kotlinx.serialization types they stand for. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`. The annotation becomes `@Serializable` and the throw becomes `UnknownFieldException`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the list I'll use `kotlinx.serialization.internal.ArrayListSerializer`. The public `ListSerializer` in builtins is a factory function, not a class, so it can't be constructed with `new`. `ArrayListSerializer` is the class the plugin itself uses for `List` properties. The `toString` helper moves from `ConstantNames.joinWithList` to `PathUtils.concat`. CacheKey probably already uses that helper for its "group/name" path, though its import package still needs a look.

I'm deliberately not reworking the hand-written serializer into something else, such as a custom surrogate or a `@Serializer` object. The structure already matches what the plugin emits, and touching it risks changing indices or bit masks. So the call sites stay where they are. That covers `encodeSerializableElement` at index 0, `decodeSequentially`, `decodeNullableSerializableElement` with the prior value passed in, and `endStructure`. Only the types change.

The edge cases all come down to wire compatibility. The serial name string, the count of 1 and the "requests" key stay the same. Index 0 stays paired with the single child serializer in `childSerializers`, and all three list-serializer sites have to switch together so that encode, decode and the child array agree. Decoding now produces an `ArrayList`, which is fine for a field typed as `List`. A repeated "requests" element still decodes with the earlier value passed in, and any index other than 0 still throws, now as `UnknownFieldException` carrying that index.

The same swap has to happen in DOPoolRequest, CacheKey and TTL, or they won't agree on encoder types. DOPoolRequest changes its encoder, decoder, descriptor, annotation and exception. CacheKey does the same, plus `GeneratedSerial` to `GeneratedSerializer`, `StringSerial` to `StringSerializer` and its charset import to `kotlin.text.Charsets`. TTL's writers move to `CompositeEncoder`, and its `d0` calls become `encodeLongElement` at indices 0, 1 and 2. `writeSelf$webAdapterPoolTest` in DORequestPool is called with the encoder that DORequestPool's own `serialize` gets from `beginStructure`, so its signature must move to `CompositeEncoder` along with that local.

A test should round-trip a DORequestPool holding a couple of DOPoolRequests through a kotlinx.serialization format such as JSON. It should check that the output uses the key "requests", and that nested requests carry "path" and "cacheKey" with the cache key's "primary" and "partition". It should also confirm that decoding gives an equal object. Input with an unexpected field index should throw `UnknownFieldException`. `toString` should still read "DORequestPool(requests=" followed by the list and a closing parenthesis.